The app-start tests never open anything from the dashboard. They log in and check the greeting and the balance, and that is all. I want a test that launches straight into the content screen with a stored token, taps the "Browse" entry on the dashboard, and sees the tax-free bonuses list open, with "Digital" appearing. Right now that path can break unnoticed. The test also has to work when the screen depends on delayed work, and it must not be blocked by the notification-permission setup page that would otherwise cover the dashboard.

The existing waitFor helper calls rule.waitUntil for up to 15_000 ms and polls for a node whose text contains the target. Under Robolectric that only passes real time. The main looper's clock never advances, so anything posted with a delay never runs. The login-plus-balance test waits this way, but browsing the bonuses probably leans on delayed main-thread work, such as a debounce, an animation or a scheduled load. So I'll have each poll first call shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then check the semantics tree. That keeps the real-time timeout but also moves the virtual clock forward, so delayed runnables come due. I prefer this to rule.mainClock, because that only drives Compose frames and not plain Handler posts. I also prefer it to a blanket idle, which would stop at the first pending delay. The existing tests use the same helper, so they get the looper advance too. That should be harmless, but it's worth re-running them.

For the new test, I grant POST_NOTIFICATIONS through the Robolectric shadow application before launching. Otherwise the permission setup page would probably sit on top of the dashboard. I then start ContentActivity via ActivityScenario with a "token" extra of "erika-phone". I'm assuming that token is one the backend stub accepts; that still needs a check. "Browse" may match more than one node, for example a heading and a button. So I'll narrow the matcher to hasText plus hasClickAction and take onFirst before clicking, which needs the onFirst import.

The test should pin down two things. The dashboard is reachable without the setup page when the permission is already granted. And tapping "Browse" leads to a screen that shows "Digital", which is the tax-free bonuses list.